Many success callbacks cast the response object into a throwaway local variable and then pass that variable straight to a handler. This repeats across the CRM presenter and lots of activities and fragments. We want the handler called directly with the cast value, behaviour unchanged, to cut noise.

In SalesListPresenter, the onSuccess for getAreas casts obj to List<String> into a local named areas and then calls handleAreas(areas, stat). The getSalesList callback does the same with a CrmSaleListBean local before calling handleSalesList. Neither local is used again, so each is just an extra line and an extra name to read. The same two-step shape shows up across many other callbacks that cast to String before calling handleResponse, handleResult and similar handlers. I am inlining the cast into the handler call so that each onSuccess is a single line.

This is purely a readability cleanup. The cast still happens at the same point, so a ClassCastException on an unexpected type would surface exactly as before, and the unchecked cast to List<String> behaves the same. Any unchecked-cast warning probably stays. Handler signatures, the super.onSuccess ordering in the base callback and the error paths stay untouched. There is no behaviour to test beyond confirming that the build compiles and the existing screens still load their data.